The survey management screen builds its log calls and server requests from hand-typed strings: the "QUESTIONARIO" log type, the "ENTREVISTA" type and "INFO" level, and command names such as "C_PESQUISA", "C_PERGUNTA", "C_RESPOSTA", "C_LOCALIDADE", "C_COTA_LOCALIDADE", "C_BAIXA_IMG" and "C_ATIVA_DISPOSITIVO". A misspelling compiles without complaint and only shows up as a missing log entry or a failed request, and the quota command may not match the name the communication layer uses. These names should come from the single shared definitions the other screens use, so that every screen agrees on them.

At present this activity passes plain string literals wherever it talks to the log helpers or the communication object. `excluiLogs`, `incluiLog` and `preencheScrollLog` all pass "QUESTIONARIO" to `Util_db_siap`. The download method creates `Obj_Comunicacao` with that same literal, and its worker sends each command by a string name. `ativaDispositivo` builds its JSON, posts it, and then logs success under "ENTREVISTA" with level "INFO". None of these strings is checked by the compiler, so each call site holds a private copy of a name that has to match exactly what the database helpers and the server side expect.

The other activities are being moved to named constants at the same time: `Util_db_siap.TP_INFO` in interview management, `Util_db_siap.TP_LOG_BD` in preferences, and `Util.ACTIVITY_*` request codes in the main screen. I plan to do the same here. Log types and levels will use `Util_db_siap.TP_LOG_QUESTIONARIO`, `TP_LOG_ENTREVISTA` and `TP_INFO`. Command names will use static constants on `Obj_Comunicacao`, because that class receives them in `requisita`, `montaURLHTTPDefault`, `criaJSON_Padrao` and `enviaComandoPOST`. I could instead put one shared strings class here, or an enum, but an enum would change the signatures of those methods in every caller. Putting the constants next to the methods that take them keeps the signatures as they are and follows the pattern the rest of the codebase is adopting.

The quota request needs care. It currently sends "C_COTA_LOCALIDADE", and the constant I am pointing it at is `C_LOCALIDADE_COTA`, with the words in the other order. I still need to check what string that constant holds. If it equals the old literal, behaviour is unchanged. If it holds a different value, this call starts sending a different command name, and I have to confirm that this is the name the server and `Obj_Comunicacao` actually handle. That is probably the case, since the constant is the one the communication class defines, but it must be checked and not assumed.

Every other replacement should be value-preserving. Each constant has to hold exactly the literal it replaces: "QUESTIONARIO", "ENTREVISTA", "INFO", and each "C_*" command name. Otherwise, existing log rows that were stored under the old type would stop appearing in `consultaLogs` filters, and `excluiLogs` would stop deleting them. The activation success entry deliberately goes to the interview log, not the survey log, and that stays so. I keep the reused `objRetorno` and the error checks on `getCodigo()` as they are.

Other files still need a look. Any remaining literals for the same log types or commands, in `Obj_Comunicacao` itself, in `Util_db_siap`, or in the interview screen's sending path, should switch to the same constants so there is a single definition of each. I also need to confirm that the constants are public and static, so that this activity and the worker's anonymous class can reach them.

A test should pin down the constant values against the old literals. It should also check that a log saved through `incluiLog` is returned by `consultaLogs` with the survey type and removed by `excluiLogs`. With a stubbed `Obj_Comunicacao`, it should record the command names sent during a download, and in particular the quota command, so its wire value is fixed and visible. The activation path should be checked to still write its success entry under the interview type with the info level.